The settings screen is still not part of the build. The navigation registry returns an empty placeholder fragment for the Settings destination, so tapping Settings opens a blank screen. The settings fragment needs to compile against the current settings view, the debug-actions interface, the navigator and the view model. It must also get its dependencies from Hilt, so the registry can return the real screen. Users should see the country/language, tracking consent and licenses rows. The debug section should appear only in non-live builds.

SettingsFragment extends BaseMvpFragment directly under a plain @AndroidEntryPoint. It calls SettingsView with argument names the view no longer accepts. The view now takes isDebugMode, onChangeCountryAndLanguageClick, onTrackingConsentClick, onLicensesClick, onBackPressed, settingsDebugUiState and settingsDebugActions. The fragment also implements a SettingsDebugUiEvents interface from a package that probably is not in this build. The interface the view expects is app.debug.DebugSettingsActions. I can import it under the old name, so the class header and overrides stay readable without renaming everything at once.

Several smaller mismatches follow from the same drift. The view model's setSelectedPreview now takes a non-null String, and the actions interface declares selectAppHome with a non-null id, so the override has to drop the nullable type. The intent launch calls startIntent, which the fragment probably does not have. The standard startActivity keeps the existing fallback: on ActivityNotFoundException it retries through requireContext().startActivity, and any failure there ends in a toast. navigator.showErrorDialog takes the text as title rather than message. I will check that signature once more, because the string ends up as a dialog title.

For injection, I use the explicit form @AndroidEntryPoint(BaseMvpFragment::class) and extend the generated Hilt_SettingsFragment. The short form relies on the Hilt Gradle bytecode transform, which this module probably does not apply. The explicit base class works either way. The view model now carries @HiltViewModel and an @Inject constructor. Its Map<String, SettingsResetAction> parameter needs @JvmSuppressWildcards, because otherwise Kotlin emits a wildcard type that Dagger cannot match to the multibound map. Whatever module provides that map and the use cases still needs a look, to be sure every binding exists.

Once it compiles, the registry can import SettingsFragment and return it for Destination.Setting in place of the placeholder. Tests should pin down a few things. The registry should resolve Setting to a SettingsFragment. selectAppHome should forward the id unchanged to setSelectedPreview. The debug section should render only when applicationInformation.isLive is false. The intent fallback path should still reach the toast instead of crashing.